The UI composable-lambda classes (SliderTrackContent among them) are typed against an in-house layer instead of the real runtime APIs. They implement a "SuspendFunction2" type and take "Callback" parameters. They return an in-house unit value and get their composer and flag helper from an app pipeline package. As a result, the Compose runtime cannot treat these objects as ordinary two-argument function values when it restarts a composition scope. They should work as plain Kotlin function types against the androidx Compose runtime, with the same arguments and recomposition behaviour as now.

Today SliderTrackContent captures the slider's arguments, including valueRange, enabled, onValueChange, modifier, shape, thumb, the two fractions, colors and fractionRange. It drops the changed int passed to its constructor. When invoked, it casts the first argument to app.pipeline.Composer and re-calls AnimationDefaults.compose. It passes the fixed constant 805306375 through ComposerUpdater.updateChangedFlags and returns UnitValue.INSTANCE. It declares itself as SuspendFunction2, although invoke is a plain synchronous two-argument call, and onValueChange is typed as Callback. Those wrapper names do not match what the runtime hands in or expects back. A restart lambda has to be a kotlin.jvm.functions.Function2 that takes an androidx.compose.runtime.Composer and returns kotlin.Unit.

I am moving this file to the real types. The class will implement Function2, and onValueChange becomes Function1 in both the field and the constructor. The cast will target androidx Composer, the flags go through RecomposeScopeImplKt.updateChangedFlags, and the return value is Unit.INSTANCE. I am not changing behaviour: the captured fields, the argument order into AnimationDefaults.compose and the 805306375 constant all stay as they are, and the constructor's changed value is still not stored. I could keep the in-house names as aliases over the real types, but that would keep two parallel vocabularies. The sibling classes (ComposableBridge, SliderContentLambda, SpacerLambda) are moving to the same runtime types in step, so a partial alias layer makes no sense.

Everything that builds SliderTrackContent now has to pass a Function1 for onValueChange. AnimationDefaults.compose's signature probably needs to accept Function1 and androidx Composer too; I still need to check that. A test should invoke the lambda with a Composer and confirm three things: it returns Unit.INSTANCE, it forwards the captured arguments in order, and it passes the flags value updateChangedFlags gives for 805306375, not the constructor's changed argument.